The screen destination classes, starting with the card locking screen, still reach straight into Kotlin runtime internals and the compose-destinations library. They use its empty-list singleton, its internal reflection helper for class keys, and its concrete dependencies-container implementation. That ties the generated navigation code to library and compiler internals that can change or vanish between versions. These destinations should depend only on the app's own dependency container, class-key and collection helpers. Screen behaviour should stay the same: same view models resolved in the same order, same builder call.

Right now `CardLockingScreenDestination`'s Content remembers a container built by `y_2.x(destinationScope, ...)` and casts it to `DestinationDependenciesContainerImpl`. It passes that to `contentBuilder` with `dirty & 112`. It then resolves `CardLockingViewModel`, `ThemeViewModel` and `SyncViewModel` through `Reflection.keyOf(...)` and hands them to `CardLockingScreenKt.CardLockingScreen` along with `destinationScope.createRegistry()`. It also imports `kotlin.collections.EmptyList`. All three are implementation types or internals from outside the app. The cast to the concrete library container is the most brittle point. It only works while whatever `y_2.x` returns really is that class.

I'll move the file onto the app's own abstractions: `app.di.DependencyContainer` for the cast and local type, `app.internal.ClassReferences.keyOf` for the resolve keys, and `app.chunk.EmptyList` in place of the Kotlin one. I'm not adding an adapter around the library container. That would keep the library dependency and just hide it. The other destinations (card PIN, purses, the registration screens) need the same swap so the whole set is consistent. The ones with arguments also move `CollectionsKt.listOf` and the nav-type constants to app helpers.

The important invariants: `y_2.x` must actually produce a `DependencyContainer`, or the cast fails at runtime. That needs a look in the producer. The `contentBuilder` invocation still has to come before the resolves so configuration is in place. `ClassReferences.keyOf` has to yield keys that match how view models were registered. A test should open the card locking destination and check that all three view models resolve to the instances a builder registers. It should also check that the builder runs before any resolve.